Users who have already bought premium lose access to premium features at launch, or whenever the billing service reports it is unsupported, unavailable or misconfigured. Until billing connects and confirms their purchases, they see the free experience. Their previously known premium status should apply straight away and stay in place during these failures.

Right now the manager's init block only sets `security` from `PREF_KEY`. Premium state seems to come only from a successful connection and purchase query. When the connection result is -2, 3 or 5 (the codes the comment maps to FEATURE_NOT_SUPPORTED, BILLING_UNAVAILABLE and DEVELOPER_ERROR), the code just hands `startConnection()` to `connectionRetryPolicy`. So until a retry succeeds, the app has no premium state, even though purchases were saved locally through `savePurchase` and can be read back through `loadPurchases`.

I'll add a `restorePremiumState` helper in the same utils package, next to those two, and call it in two places. First, once at the end of init with `false`. Second, in the -2/3/5 branch with `true`, before the retry is scheduled. The flag probably marks whether the restore is happening because billing failed, but I still need to settle what it changes inside the helper. I'm not wiring this into each purchase-query path, because the gap only exists before and outside a working connection. A later successful query should still overwrite the restored state. Tests should check that premium is restored on construction, restored again on each of the three codes, and replaced by fresh results once billing connects.